Across the app, views looked up by id are still explicitly cast to their widget type, e.g. (ImageView) view.findViewById(...). Newer SDK versions make findViewById generic, so these casts are redundant and show up as lint warnings. They add noise in SwitchAccountActivity and in the dialog and activity classes. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In SwitchAccountActivity, the item builder inflates switch_view_item with no parent. It then fetches im_sw_pic, tv_sw_name, im_sw_gou and arl_sw_item, casting each result to ImageView, TextView or AutoRelativeLayout. getAddItem does the same for all_sw_add as an AutoLinearLayout. With a compile SDK where findViewById is declared as generic over View, the return type is inferred from the assignment target, so every cast is redundant. The leftover casts are just clutter and lint noise.

I'm dropping the casts and keeping the declared local types. Inference then gives the same types the casts produced. A wrong id or type would still fail at runtime with a ClassCastException, just as it does now. I'm not switching to view binding or a helper method. That would be a larger change, and here I only want the warnings gone. The same edit belongs in the dialog classes and the two Say activities, including the Dialog.findViewById calls in ShareDialog, which also need the generic signature. I should confirm the compile SDK actually provides the generic form, or nothing will compile. There is no new behaviour to test. A successful build, plus opening the switch-account screen and the dialogs without a crash, is enough to pin it down.